The view binding classes import layout identifiers through an `R$layout` class, for example `com.vallenix.android.business.pay.R$layout`. That form does not fit the usual Android source convention of referring to `R.layout.<name>`. These bindings should use the standard R class references so they read and build like ordinary Android sources across modules.

Right now `SalesCommentsActivityNewBinding.inflate` calls `inflater.inflate(R$layout.sales_comments_activity_new, parent, false)`, which depends on an import of `com.vallenix.android.business.pay.R$layout`. It is unclear why the `$` form is used. Javac treats `$` as an ordinary identifier character, so this only compiles if a top-level class literally named `R$layout` exists in that package. The nested `R.layout` that the resource tooling normally provides does not satisfy it. So I'll import the module's `R` class and write `R.layout.sales_comments_activity_new`.

The rest of `inflate` keeps its current shape. It inflates with `false` and then calls `parent.addView(root)` only when `attachToParent` is true, which still throws for a null parent. The same pattern appears in other binding classes in pay, ke, moment, video, pdf viewer and souti search, and each imports its own module's `R$layout`, so they all need the same edit. A compile check of each module is the real test. Beyond that, inflating each binding should yield the expected root view.